Saving the "change user information" form breaks once the project's Rx setup moves back to RxJava 2 and the shared async helper changes shape. Saving a profile must still run the update off the UI thread. On success it should show the "changes saved" toast and report true. On failure it should show the unknown-error message in the form and report false.

Today the form hands the Single from `dchSessionV2.updateProfile(...)` to `activity.runAsyncIO` with a success lambda and an error lambda. Elsewhere `runAsyncIO` is now called as a plain function that takes the observable as its first argument. Rx imports are also reverting from rx3 to `io.reactivex.schedulers.Schedulers`, so this call site no longer fits.

Rather than bend this View to the helper's new form, I'll subscribe directly. The update runs with `subscribeOn(Schedulers.io())`, results come back via `observeOn(mainThread)`, and the same two lambdas go to `subscribe`. That keeps the behaviour visible in this one place. The file needs the RxJava 2 `Schedulers` import and a main-thread scheduler reachable as `mainThread`. I still need to check where that scheduler comes from. I also need to check whether the old helper tied the subscription to the activity lifecycle. If it did, dropping the returned disposable means callbacks could fire on a dead form, and that deserves a follow-up.

A test should pin that a successful update shows the saved toast and calls `onResult(true)`. A failing update should set the error text in `changeProfileErrorText` and call `onResult(false)`. Both callbacks should run on the main scheduler.